The self bag drop flow tests exercise pairing and error handling, but nothing checks that each screen of the flow opens at all. A screen that crashes on start or loses its layout could go unnoticed until someone walks through the flow on a device. I want a test that opens every screen of the flow with a realistic passenger, flight and bag already in place, and checks that each one shows its close button. For the claim tag screen, it should also confirm the passenger's name and the flight number as travellers will read them.

The existing tests in SelfBagDropFlowTest drive the flow through startFlow and check shared state on core, such as errorInfo carrying -5002. No test builds the individual activities, so a broken layout or a null read in onCreate in PairingActivity, BagAttachedActivity, ScanBagTagActivity, BagManipulationActivity, BagAddSecondActivity, ShowResultActivity, ShowClaimTagActivity or ScanPassportActivity would pass every test. The gap is coverage, not a behaviour bug.

These screens probably read from core when they start: the passenger, the flight, the confirmed bags and the pending tags. Building them on empty state would either crash for the wrong reason or hide real reads. So after startFlow("PAIR-0042") I fill core with a PassengerInfo for LEE / ANN, a FlightInfo for CX 251 LHR to HKG, one ConfirmedBag built from the current parsed BCBP, that flight and that passenger, and one pending tag. The pending tag's type is ForgetPasswordStep, which is an unclear name for what it holds, but it is what pendingTags takes. That means several new imports: ConfirmedBag, the extra activities, and ForgetPasswordStep.

I could write one test per screen, but they would all repeat the same setup. A single loop over an array of activity classes keeps the setup in one place and makes adding a screen a one-word change. The catch is that a failure would not say which screen broke, so I pass screen.getSimpleName() as the assertion message. Robolectric.buildActivity needs a Class that extends Activity, so the element type needs an unchecked cast, which I suppress right at that local declaration and nowhere wider.

The check for every screen is that R.id.img_close is present. That assumes every one of these layouts has a close button with that id, which I still need to confirm in each layout before relying on it. The claim tag screen gets a stronger check because it is what the traveller reads: txtPassengerName should be "ANN LEE", given name then family name, and txtFlightID should be "CX251", airline and flight number joined with no space. If the screen formats these differently, the test, not the screen, should be what I look at first, but the point is to fix the format once so that it does not drift.

The test should pin down three things. Each listed screen survives setup() with this state. Each one exposes img_close. The claim tag screen renders the name and flight ID exactly as above. I leave out navigation between screens here, since the other tests already cover the flow's transitions and error paths.